Several generated-style adapters refer to their helper adapters through an `.instance` member, as in `IdAdapter2.instance`. These helpers are singleton objects with no such member, so the adapters don't compile. The references need fixing so the module builds and the adapters read and write JSON as before.

`AdminMessageAdapter` reads and writes `adminMessage` through `IdAdapter2.instance.obj().nullable()`. `IdAdapter2` is an `object`, so I should reach the singleton by its name and not through an `instance` property. One option is to give each object an `instance` property, but that adds indirection only to keep the broken call sites working. It would also clash with how `StringAdapter` is already used, directly by name. So I'll drop `.instance` and keep the `obj().nullable()` chain as it is. Because `nullable()` sits outside `obj()`, a JSON null still never reaches `IdAdapter2`, and a null value is still written as JSON null.

The same cleanup is needed wherever `.instance` appears: `VasInfoAdapter`, the enum adapters, `ServicePriceAdapter`, and `PayoutStatusEnumAdapter`. For `PayoutStatusEnumAdapter`, the `writeValue` call should become `toJson`. `IdAdapter2` is also moving to `UserModel.Service`, so whether the type of `adminMessage` in `MarkAdminMessageAsOpenedData` matches still needs a look. A round-trip test should cover both a null `adminMessage` and an object with an `id`.